When a live wallpaper that is already downloaded and unpacked is opened again from the live-wallpaper grid, the preview screen still shows the initial download state. The user is asked to fetch files they already have. It should open ready to apply when its files are present, and applying should still set the live-wallpaper service and the current path.

Today PreviewActivity always calls progressButton.setState(0) during setup, whatever is already on disk. A wallpaper reopened from the grid therefore looks un-downloaded. The test in PreviewDownloadTest hides this because it clicks the progress button on the original activity `a`, which did the download, instead of the activity the grid reopens. I plan to have PreviewActivity list the files in LiveEffectUtils.getWallpaperDir for the item's name and start the button in state 3 when that directory has entries, otherwise state 0. A null listing, meaning no directory, falls back to 0. Checking the directory, rather than trusting a saved flag, follows what is actually unpacked.

The grid's item has to keep the full set of fields. So saveMineWallpaper should also write installed, use_count, preview_path and time, and saveWallpaperItem should delegate to it rather than keep a second, thinner writer. The test should take the intent the grid starts and build a fresh PreviewActivity from it. It should assert that the button reads "Apply", then click it and check that the applied service is LiveEffectWallpaperService and that pref_current_path equals the unpacked dir.